The OCF screen builds its credit card items with its own builder and marks them with a screen-specific flag. The personal loans offers screen uses a different builder and flag. Both should share one mapping and an explicit "offer can be saved" flag, so items behave consistently.

Right now OcfUseCase loops over creditCards and calls creditCardItemMapper.buildCreditCardItem, imported from the creditcard package. It passes the loop index as index, selectedPosition as selectCreditCardPosition, and cardListName. It then builds the data item with isOcf = true. CreditCardOffersUseCase does the same job through a builder from app.creditcard and sets hasDarkHeader = true. So there are two mapping paths, and two flags that say which screen an item came from rather than what the item may do. On both screens the view model saves offers, so the real property is whether saving is enabled.

I will move both callers onto the shared mapCreditCardItem from usecase. I will pass the arguments by name and take care not to swap them: selectedPosition goes to moduleIndex, the zero-based loop index goes to position, and cardListName goes to moduleType. That matches the order the offers use case passes positionally. I will replace isOcf with isSavedCardEnabled = true and add a short comment saying why. Anything that still reads isOcf or hasDarkHeader probably needs updating, and I still need to check that.

A test should pin down three things. For OCF, moduleIndex should equal selectedPosition. position should follow each card's zero-based index. Saving should be enabled.